Binding classes call static adapters scattered across several packages (bindadapter, viewadapter, imageadapter, textadapter, adapter), with overlapping names and split responsibilities. We want one adapter home so generated bindings resolve consistently and image loading behaves the same everywhere.

Today the sound-special item binding imports TextBindingAdapter from bindadapter and ImageBindingAdapter from viewadapter. It loads the icon string through TextBindingAdapter.loadImage and sets visibility and text colour through the viewadapter class. Other bindings reach for yet more packages: imageadapter's setIcon and setImageUrl, textadapter's setText, and a setShown variant. The spread means three classes share the name ImageBindingAdapter, and the same job goes by different names. So I'm folding everything into a single binding.ImageBindingAdapter. I'd rather not keep a thin TextBindingAdapter shim, because that keeps the split alive.

In this file I drop both old imports and import the unified class. The icon goes through loadImage(view, url, null, null), so a null or empty icon just clears the image and shows nothing. setVisible and setTextColor now resolve to the unified class with the same arguments as before. I still need to check that the unified class also provides every other adapter that callers use, such as setMemberType.

A test should check several cases:
- an empty icon leaves no drawable,
- a stale download doesn't overwrite a recycled view,
- a false selection hides the marker as GONE.